The helper names this view holder calls for area lookup and size formatting are vague. `HHZAreaKit.getAreaByCode` does not say that it hands back a province name and a city name. `PriceUtils.floatTrim` does not say that it formats. These helpers are being given clearer names across the project, and this card has to keep compiling. It should go on showing layout, size in 平米, optional price, and location exactly as it does now.

Right now, when `item.area_code` is non-empty, the holder calls `HHZAreaKit.getAreaByCode(item.area_code, true)` with a callback that receives `pro` and `city`. The description array is built inside that callback, and it uses the province when `SPECIAL_CITIES` contains it, otherwise the city. When the code is empty, the array uses `cityDes` instead. In both branches the size string comes from `PriceUtils.floatTrim(holdSize)` followed by "平米", and `money` goes in only when it is non-empty. The helpers are getting new names elsewhere in the project, so this file has to move to the new ones. I am switching to `getProvinceAndCityNameByCode` and `formatFloatTrim` instead of keeping wrappers under the old names, which would leave two names for the same thing.

I assume the renamed area function keeps the same parameters and the same callback shape with `pro` and `city`. That needs checking against its declaration. I also assume `formatFloatTrim` produces the same output as `floatTrim` did. All four occurrences in this file have to change, and I should search the project for any other callers of the old names. A test should pin down the description array for both branches, with and without `money`, plus a special-city case, so that the text shown stays the same.